The main GPS screen cannot guide a driver to a place. The drawer has no way to pick a destination or a stop. Even with a route there is nothing on screen showing the next turn, how far off it is, the road name, or which lanes to use. A driver should be able to open a destination picker from the drawer, choose a place, and have a route worked out from their current position. The upcoming maneuver should then appear near the top of the speed display, and only once it is close enough to matter.

Today GpsScreen keeps local flags for the history and nearby-POI dialogs. The drawer's onEntry callback sets those flags from DrawerEntry.HISTORY and DrawerEntry.NEARBY. Inside the main Box, DataStatusAndCountry draws the status strip, and nothing on the screen knows about routing. The screen already holds driverAid, a coroutine scope and the GpsRenderState, so it has all the inputs it needs to start a route and show guidance.

I will add a third flag, showDestination, set from a new DrawerEntry.DESTINATION. It opens DestinationFlowDialog, which handles search, recents, favourites and contacts in its own file. When the dialog confirms a destination or a stop, I take the last fix from driverAid?.gps?.fix?.value and call OsrmRouter.call(fix.lat, fix.lon) on Dispatchers.IO through the existing scope, so the network request stays off the main thread. I route from the last fix and not from the chosen point because the router probably already knows the chosen destination. If there is no fix yet, or driverAid is null, the let does nothing and no route is requested. That is acceptable, but a user may then see no result. For display I place NavGuidance, aligned TopCenter with 136.dp top padding, so it sits below the existing header. It reads TurnByTurnEngine.activeStep and the instructions setting itself, so GpsScreen only supplies position and state.

The DrawerEntry enum needs the DESTINATION value, and the drawer needs a row for it. The router and the turn-by-turn engine also need a look, to confirm that a call with only coordinates picks up the stored destination. A test should check three things. Choosing the destination entry opens the dialog and dismissing it closes it. Confirming with a fix present triggers exactly one router call with that fix's coordinates. Confirming with no fix triggers none.